International Wi-Fi login fails when the stored au password contains an ampersand. The gateway gets a truncated password and rejects it, so the phone never gets online. Credentials with characters such as '&' must reach the WISPr gateway intact so the login succeeds.

In WISPrController.buildLoginMsgBody, the only escaping is on the user name, and it only turns spaces into "%20". The password goes into the form-style login body raw. An '&' in the password therefore ends the password field early, and the gateway reads "pass" plus a stray "word1" parameter. I want both the user name and the password fully form-encoded with URLEncoder in UTF-8. I don't want to add one more hand-written replaceAll for '&', because '=', '+', '%' and non-ASCII characters break the body the same way.

URLEncoder turns a space into '+' rather than "%20". Both decode to a space in form data, so that should be fine, but the gateway's parsing probably still needs a look. I'll put the encoding in a small helper that passes null through, and that falls back to the raw value if the encoding is somehow unsupported. The test sets a gateway account whose password is "pass&word1" and stores that password encrypted in prefs. It runs WifiConnectLoginInternational and checks two things: the mode reaches CONNECT, and the fake gateway reports online.